The supply order data model carries fields nobody uses any more: the counterparty company name, its avatar, the dispatching type and the nested product list. They clutter the entity and imply data the screens don't rely on. Trim the model to what is actually consumed.

The inner entity of SupplyOrderItem declares company, avatar, dispatching_type and a List of ProductsEntity, each with a plain getter. The Javadoc describes the company as the buyer in the supplier's list and says dispatching_type is "1" when the buyer picks the goods up. I believe these getters no longer have callers. Since no other code file is part of this work, that has to hold across the project, so I still need a project-wide search for getCompany, getAvatar, getDispatching_type and getProducts before deleting them. Any remaining caller would break the build.

I'm removing the fields and getters together rather than only deprecating them. That keeps the class matching what the app reads. Unknown JSON keys should probably just be ignored by the parser, but I should confirm its configuration allows that. ProductsEntity itself may still be used elsewhere, and the List import may become unused, so I need to check both. The check is to compile and then parse a sample response that still carries those keys, confirming the parse doesn't fail and that goods_amount and the other kept fields still come through.